If the user leaves the apparatus settings screen while a device read or write is still running, the result still arrives afterwards and tries to show dialogs or toasts on the window that has closed. Once the screen is gone, the result should be dropped quietly, while the busy state is still cleared.

The activity's handler processes messages 1006, 1007 and 1008, which report the outcome of a flash read, a write, and a third operation whose result comes in msg.arg1. Each of them first resets MainActivity.getInstance().is_read, and 1006 and 1007 also reset is_write. After that they inspect the bundle's "state" and show a Toast, or cancel progressDialog and show a dialog. The worker thread is not tied to the activity's lifetime, so a message can arrive after the user has backed out. Any UI work at that point targets a finishing window. A dialog there probably throws a window-leak error or a BadTokenException.

My fix is a check on isFinishing() in each of the three cases, placed after the flag resets and before any UI call, with a break when it is true. The flags have to be reset no matter what, or MainActivity would remain marked as busy and block the next read or write. I could instead remove pending messages in onDestroy, but that would also throw away the flag resets. I still need to look at whether other cases in this handler show UI in the same way.

A test should finish the activity during a read and confirm that the later result shows nothing and leaves is_read and is_write false.